The favorites handling in this dialog still reads the chosen favorite's path through the list component's old selected-text accessor. Other dialogs are moving to the component's single-value accessor, and this one should follow. Until it does, it is out of step with the rest of the code and may stop building. Behaviour must not change. Showing a favorite, removing the displayed favorite, enabling the show button, and double-clicking must all still work out which favorite is on display the same way they do today.

The dialog keeps favPath, the path of the favorite whose slides are on display, and reads the list's current selection in four places. The show button handler stores the selection in favPath. The removal path clears the slides and tab 1's state when the removed entry is the displayed one. The selection handler disables showFavButton for the favorite already on display. The double-click handler returns early for the displayed favorite or an empty selection, then repeats the show sequence. All four read the selection through getSelectedValuesText. Other dialogs, such as the calculated-field dialog's insertFieldIntoFormula, now read the same thing through getValue, so this looks like an API move on the list component.

I am switching all four call sites together rather than wrapping the old call in a local helper. favPath is written in two places and compared in the others, so mixing accessors could break the equals checks if the two ever return different text. The double-click guard relies on the accessor returning null when nothing is selected. I still need to check that getValue keeps that contract. I also need to check that it returns the same text for a single selection that the old plural-named method did. With a multi-select list the two could differ, so the list's selection mode is worth a look too.

A test should pin the observable behaviour. Selecting the displayed favorite disables the show button, and selecting another enables it. Double-clicking the displayed favorite, or double-clicking with nothing selected, leaves the slide area untouched. Removing the displayed favorite clears the slides, while a shared tab 0 state keeps its data.